The calls into FlightQueries from the price chart use the builders' old vague argument names: day, from, to, startDate, endDate, startReturnDate, endReturnDate, startOffset, isFirstFlag and isSecondFlag. The builders now take names that match the query they build, such as origin, destination, the depart and return date bounds, direct and withBaggage. The chart must call them with those names so it compiles and each argument's meaning is clear where it is passed.

PriceChartViewModel builds its price queries with FlightQueries.oneWayRange and FlightQueries.roundTripRange, passing everything by name. With the builders renamed, the old names (day, from, to, startDate/endDate, startReturnDate/endReturnDate, startOffset, isFirstFlag, isSecondFlag) no longer resolve. The calendar screen is being moved to the same vocabulary (origin, destination, departDateMin/Max, returnDateMin/Max), so this file has to follow. I'll map each name across: day becomes index, from/to become origin/destination, the date bounds become departDateMin/departDateMax and returnDateMin/returnDateMax, startOffset becomes offset, and the two flags become direct and withBaggage.

I'm only renaming at the call sites, not changing behaviour. The one-way query still covers today through today plus 365, and the round trip still uses startDate/endDate for both depart and return windows. I'm leaving the view model's own isFirstFlag/isSecondFlag fields alone. The mapping that matters is first flag → direct and second → withBaggage. Swapping them would compile but silently invert the filters, so a test should check that the built query carries direct and baggage from the right flag. Other callers of these builders probably need a look too.